When the user leaves the live Simulive screen, for example by switching tabs in the footer, playback stops, but the live view, its view models and the schedule view stay subscribed to the event bus. These views outlive their screen and keep reacting to stop, composer-update and schedule-refresh events. Leaving the screen should stop playback and leave no subscribers for those events.

Right now SimuliveLiveView registers itself and its AudioLiveViewModel with the event bus. When it moves to the next entry it builds a new AudioLiveViewModel, but it never unregisters the old one from binding.viewModel. So each entry change leaves one more stale subscriber behind. onStopSimulivePlayback only stops audioVideoView. SimuliveScheduleView registers its view model when it is constructed and never lets go of it. The fix is to unregister the old view model before the new one is assigned. In the stop handler, if binding.root is no longer attached to the window, I unregister both the view and its view model, because that screen is gone for good. I don't do this on every stop, since the view may still be on screen and should keep listening.

For the schedule I add an attach-state listener. It registers on attach and unregisters on detach, so a re-attached schedule gets its events back. I should check that registerWithEventBus tolerates a second registration, because registration also happens at construction. A test should open the live screen, play through to the next entry, and switch footer tabs. It should then assert that playback has stopped and that StopSimulivePlaybackEvent, UpdateComposerLastEvent and RefreshScheduleAdapterEvent have no subscribers.